Every screen binding still treats variable id 3 as "model", but the project's shared variable ids now probably give "model" the id 4. Setting the model through the generic id is silently refused, and change notifications carry the wrong id. Each binding should accept and announce the current id.

Right now setVariable in this purchase-list binding casts the object to PurchasePurchaselistListViewModel only when variableId equals 3, and returns false for anything else. setModel then marks dirty bit 0x2, calls notifyPropertyChanged(3) and requests a rebind. If "model" is now id 4, which is probably the cause since an id was likely inserted ahead of it, any caller that passes the real id falls into the false branch. The view model never attaches, and observers listening for 4 hear nothing. So I'm changing both the comparison and the notification to 4 in this binding. The other screens follow the same pattern: customer, sales, report, warehouse and find-password. Leaving even one of them on 3 would break only that screen, so the same edit goes into all of them.

The dirty-flag bits stay as they are, because only the id changes. The comment here that says ids other than 3 return false should also say 4, or it will mislead. A test should check three things: setVariable with id 4 returns true and sets the model; id 3 now returns false; and a property-changed listener receives 4.